In the sales waybill list, each click on an item's edit action leaves behind an observer tied to the host activity that never goes away. These pile up for as long as the screen lives. Each click's window-period check should be handled once and then stop listening.

Right now a click builds a fresh MutableLiveData, sycData, and attaches an Observer bound to mContext cast to FragmentActivity. When checkWindowPeroid posts true, the observer calls startWaybillActivity(vo). Nothing ever detaches that observer. It stays registered until the activity is destroyed, and it also keeps the captured vo alive. The LiveData is per-click, so once it has given its one answer the observer has no further purpose.

I'll swap the lambda for an anonymous object implementing Observer<Boolean>, so that inside onChanged I can call removeObserver(this) before acting on the value. A lambda has no clean self-reference, which is why the object form is needed. I remove the observer first, whatever the value, so a false answer also cleans up. The FragmentActivity cast stays as it is. A test should post one value and check that the LiveData has no observers afterward, and that true still starts the activity.